The extension that groups contacts by the pinyin initial of their nickname sits in the Compose screen file, next to the UI code. The new Robolectric view-model test needs to call it without depending on that file. I want it moved next to DirectoryViewModel, where the contact data is prepared, so it can be tested on its own. Its behaviour must stay exactly the same.

Today toContactElements lives in the screen file after the TeamPage composable, and it is the only thing there that needs CharacterParseUtil. It maps each contact to the spelling of nickNameCompat and sorts by that spelling. It groups on the uppercased first character, putting anything outside A–Z under '#'. Then it emits a header per letter in sorted-map order and marks the last contact in each group with hiddenDivider. Because '#' sorts before 'A', the "#" group comes first. I'll move the function unchanged into the view-model file as an internal top-level function. The package looks the same, so callers should still resolve it. I'll drop the CharacterParseUtil import from the screen file and add it to the view-model file.

I'm not rewriting the grouping, since the only goal is to relocate it. The test should pin the exact order for mixed input: a Chinese name, lowercase and capitalised Latin names, and a digit-only name. It expects "#", then "5", "A", "3" and "4", "B" and "2", "Z" and "1". The last contact of each group should carry the divider flag.